The onFail callbacks in FeedBackActivity name their first parameter "fail", while other activities name the same error text "message". This inconsistency makes the callbacks harder to read and compare across screens. The callbacks should use the same name for that parameter, with no change in behaviour.

FeedBackActivity has two anonymous callbacks that override onFail(String, boolean, DataJsonResult). The first callback ignores the string. It reads the "resultbody" child from resultBody and passes it to getFeedBackTypeFinish. The second callback puts the string into a tip dialog with a "知道了" button. In both, the first parameter is called fail. ReportHrActivity calls the same parameter message, and it is also settling on a name for the boolean. Here the boolean is already isNetError, so I only rename fail to message.

This is a pure rename of an override's parameter. It does not touch the interface signature or any callers. The only body use is the argument to TipDialog.showPureTextMixTipDialog, so that reference has to change with it. I'll search the file for any remaining use of fail inside those bodies. Behaviour doesn't change, so the existing tests or a clean compile are enough. Any check should confirm the dialog still shows the message text it receives.